When the app's own document callback throws while a document photo is being delivered, the camera frame behind that photo is not released. An unreleased frame can keep the camera's analysis pipeline from receiving new frames. Every frame should be released, whatever the app's callback does. A finished document capture should also be followed by no further events to the app.

On the document screen, tapping take_picture_document takes the current camera frame, encodes it and hands the base64 string to the app's onSuccessDocument. The close of imageProxy probably happens only after that call returns normally, so an exception from the app's handler skips it. The selfie screen has a similar gap: it closes the frame only inside its main branch, so I add a close in the else branch there too. For the document screen I want the close on every exit path, likely in a finally around the analysis. Adding a close at each branch is easy to miss again, as the selfie gap shows. The exact shape of the document screen's analysis code still needs a look.

The test should not need a special hook. A Failing subclass of Recorder throws IllegalStateException from onSuccessDocument. I build it with Robolectric, prepare the document camera, open RG_VERSO, click capture, idle 200 ms, then check that the GreyFrame held in screen.imageProxy reports closed. I also extend the normal capture test: after idling 41000 ms, the events must be exactly "ready" and "document". That pins down that nothing fires afterwards.